AspectRatioImageView reads its XML attributes by hard-coded positions (0 through 3) in the styleable array, and it uses -1 as the marker for "no ancestor id". If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Attribute lookup should not depend on declaration order, and the "no id" case should use the platform's standard value.

Right now the constructor pulls fitMode from index 0, the ancestor id from index 2, widthRatio from index 3 and heightRatio from index 1 of the obtained TypedArray. That only works because those numbers happen to match the order in which the generated styleable array lists the AspectRatioImageView attributes. Adding an attribute declared between them would shift the later indices, and fixWidth, parentViewId or the ratios would come from the wrong attribute with no error. The build already generates index constants such as R.styleable.AspectRatioImageView_fitMode, _ancestorId, _widthRatio and _heightRatio, so I'll use those. fitMode keeps its default of 0 and both ratios keep their default of 1f.

The ancestor id sentinel is -1 both where it is read and in the onMeasure check that decides whether to walk up the parents. View.NO_ID has the value -1, so switching both places to it keeps behaviour identical. The important part is that the default passed to getResourceId and the comparison stay the same value. I'll change them together so they can't drift apart. I should check that View is imported, since the class may only import ImageView. A useful test inflates the view from XML with each attribute set and checks that fixWidth, fixHeight, parentViewId and both ratios hold the given values. It should also check that leaving ancestorId unset skips the ancestor lookup.